When a chapter or topic tracking submission is rejected by the API, meaning the HTTP call succeeds but the response has a non-zero code, the screen still shows the change as saved. The chapter tracking, topic list and progress update before the error is raised. The user then sees an error alongside state that was never accepted. Local state should change only after the server accepts the submission. Cancelling the surrounding coroutine, for example by leaving the screen, should also stop cleanly rather than surface as a service error.

In submitChapter and submitChapterTopic, the local state updates happen inside the withContext(Dispatchers.IO) block, right after the API call. submitChapter sets chapterTracking.value. submitChapterTopic mutates the shared trackingMap in place, rebuilds topics, calls updateProgress and reassigns both flows. The response.code != 0 check runs only after that block returns. So a rejected submission has already changed the UI state before response.toException() is thrown, and because the map is changed in place, nothing restores it. These writes also run on the IO dispatcher. I'd rather they didn't, though I'd have to check how these state holders behave across threads before claiming more than that.

My fix is to keep only the network call inside withContext and move the state updates after the code check. That way a rejected response or a thrown exception leaves chapterTracking, trackingMap and topics as they were. Rolling back after a failure would be the alternative, but ordering the updates after the check is simpler, and the in-place map mutation makes a rollback awkward anyway. The fallback to the submitted chapter or topic when data is null stays the same.

The catch block catches Throwable and wraps everything through toServiceException. That includes CancellationException, which breaks structured cancellation, so I rethrow it unchanged. That needs a kotlinx.coroutines.CancellationException import. Tests should pin down four things. A non-zero code throws and leaves chapterTracking, trackingMap, topics and progress untouched. A code of zero with null data applies the submitted value. A transport failure is wrapped as before. Cancelling mid-request propagates cancellation rather than a service exception.